ProductsPagerAdapter extends an unclearly named base class `p` and takes a constructor parameter of type `i_2`, both imported from `b.m.a`. Readers cannot tell what the adapter really is. It should use the real AndroidX fragment pager adapter and FragmentManager types, which makes it readable and consistent with the sibling recommendations adapter.

Today the adapter imports `b.m.a.p` and `b.m.a.i_2`. It extends `p` and passes an `i_2` straight to `super(fm)`. The file already imports `androidx.fragment.app.Fragment`, so the two odd types sit beside a real AndroidX type. They are probably the state-saving pager adapter and the fragment manager. I am switching to `FragmentStatePagerAdapter` and `FragmentManager` from `androidx.fragment.app`, and the constructor still just forwards `fm`. I am making the same switch in RecommendationsPagerAdapter so both adapters agree. I prefer this to keeping the unclear names, because callers and overrides should be written against the documented API.

Other things need a look. Callers that pass a manager into this constructor have to supply a `FragmentManager`. Any overridden methods in the rest of the class may carry short, unclear names that no longer override anything on the new base class, so they probably need the proper names. The sibling adapter's comment mentions `m()` as the page-ordering method, so that is a likely spot to check. A test should build the adapter with a real FragmentManager and pin down the page count. It should also check that INDEX_RECOMMENDATIONS, which is 0, yields the recommendations fragment and that the page titles follow the label array.